The activity component manager and its related base classes refer to their collaborators by short, opaque names such as h.h_2, hf.b_2, ef.a_2, ef.f_2 and e1_2.b_2. A reader cannot tell what they are: the activity base type, the component-manager interface, the holder, the view model factory. These should be replaced with the real, fully qualified AndroidX and Hilt types, and the comments should match. Behaviour must stay the same.

Today ActivityComponentManager implements hf.b_2<Object>, takes and stores an h.h_2 activity, and in createComponent fails unless the activity's Application is an hf.b_2. Its error message names @HiltAndroidApp and the manifest, which makes it fairly clear that hf.b_2 stands for Hilt's GeneratedComponentManager and h.h_2 for AppCompatActivity. I will use the fully qualified names dagger.hilt.internal.GeneratedComponentManager and androidx.appcompat.app.AppCompatActivity inline. I am not adding imports, because the neighbouring files spell these types out the same way. The instanceof check, the message text and the lock and volatile fields all stay as they are.

This is a cross-file rename, not a local one. The activity bases become AppCompatActivity subclasses and hold the Hilt ActivityComponentManager, SavedStateHandleHolder and ViewModelProvider.Factory types. BaseApplication and ServiceComponentManager move to the same interface, and the Javadoc and inline comments that mention the old names get updated too. The risk is a mismatch: a caller still passing an h.h_2, or a GeneratedComponentManager whose generic signature differs. Member names like c(), e() and the field a are not part of this rename. Compiling the project is the main check. A small test should confirm that a plain android.app.Application still triggers the manifest hint.